The view-binding and Butter Knife code for several screens, including the participant chat list, looks up child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. These screens should resolve their views through the normal generated resource IDs, so the bindings follow the usual convention and stay correct when resources are regenerated.

The participant chat list binding sets `id` from `R.ViewIds` before each `findChildViewById` call: iv_no_match_result, list_page, no_data_page, rv, topBar and tv_no_match_result. The labeled `missingId` block breaks on the first null, leaving `id` naming that view for the error. The same pattern runs through the channel file list, common group, saved group list and search saved group chat bindings, and through the Butter Knife `@BindView` annotations and `ParticipantChatListActivity_ViewBinding`. The saved group list binding even imports `com.valsalio.global.R.ViewIds` directly. Android generates view IDs under `R.id`, so `ViewIds` is a nonstandard path. Why it exists is unclear; I will treat `R.id` as the source of truth.

I will switch every reference to `R.id.<name>` and keep the ID names, lookup order and break logic as they are. The XML ID `rv` still maps to the field `recyclerView`. The separate `ViewIds` import has to go, or it becomes unused or unresolved. I still need to search the project for any other `ViewIds` users before `R.ViewIds` can go away. A test should inflate each layout and check that every binding resolves non-null views. Where feasible, it should also remove a view and check that the exception names the right missing ID.